When a user leaves the Favorites screen for Home from the navigation drawer, the stop list page that Favorites shows can stay around in the fragment manager. Leaving Favorites should leave no stop list page behind. The current test only checks that the tab contents survive a rotation, which is not the problem that matters here. Replace it with a test that asserts nothing of the stop list kind remains after navigating home, so a regression is caught directly.

The existing test, favouritesLeftForHomeSurviveARotation, builds Home through an ActivityController and checks that tab 0 starts with no items. It then fires nav_home from the NavigationView menu, settles, recreates the activity, settles again, and checks that tab 1 has no items. That only tells me the adapter counts survive a recreate. It does not say whether the page Favorites displayed was actually torn down. A stale page could sit in the fragment manager while the tab counts still look right.

I want the test to check the thing I care about, which is that no BusStopListFragment remains once the user has navigated to Home. Since recreation is no longer part of what I'm testing, I only need the activity from the built controller, not the controller itself. After settle(), I go through home.getSupportFragmentManager().getFragments() and assert with assertFalse that none of them is a BusStopListFragment. For that I need to import assertFalse, androidx Fragment and app.bus.fragments.BusStopListFragment.

I keep the first assertion that tab 0 starts empty, so the starting state stays pinned. One thing to watch: getFragments() returns only the top-level fragments. If the stop list page is nested as a child fragment, probably inside the Favorites or tab host, this check would miss it. I should confirm where that fragment is actually attached. If it turns out to be nested, the loop should also walk each fragment's child fragment manager. I'm also renaming the test to favouritesLeftForHomeLeaveNoPageBehind so the name matches the new intent.